The activity code carries redundant casts that clutter it and draw IDE and compiler warnings. Examples are casting the result of toString() to String, casting an element taken from a contact's resource list to ContactResource, and casting an IBinder to IBinder before passing it to the service stub. The aim is to remove these unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the dialer backspace, call start, contact resource lookup and service binding should work as before.

In MainActivity, tvDialer.getText().toString() is wrapped in a (String) cast in several places. These are the backspace handler, the empty check and isGlobalPhoneNumber check before a call, and the "tel:" URI that joins tvPrefix and the dialer digits. toString() already returns String, so the cast does nothing. In the contact loop, contact.getResources().get(i) is cast to ContactResource. That cast is redundant only if getResources() returns a list typed with ContactResource. The compiler flags it as unnecessary, so it probably is, but I'll confirm the declared return type before dropping it. If it were a raw List, removing the cast would break compilation.

The fix is just deleting the casts. I could also tidy further, for example by storing tvDialer's text once or using isEmpty() for the empty check. I'm keeping this to cast removal so the change stays purely cosmetic and easy to review. The extra parentheses around the casted expressions go too, and the short-circuit order of the condition stays the same.

The same warning shows up in LogInActivity and DialerActivity. There the IBinder argument of onServiceConnected is cast to IBinder before XMPPConnectionServiceCall.Stub.asInterface, so I'll clean those at the same time. Nothing here changes runtime behaviour, so there's no new logic to test. What matters is that the project still compiles without these warnings. A quick check should confirm that backspace still trims one character and leaves an empty field alone, and that a call still builds "tel:" plus prefix plus digits.